When zipping fails partway, for example because a file can't be read or the zip stream errors out, the zip helpers leave the output file stream or the source file stream open. Streams should always be released, even on errors, so handles don't leak and files aren't left locked.

Right now zipFolderToFile opens a FileOutputStream and calls zipFolderToStream, then closes the stream. If zipFolderToStream throws an IOException, the close is skipped and the handle leaks. The per-file helper has the same problem. It opens a FileInputStream, copies in 4096-byte chunks until read returns -1, then calls zip.closeEntry() and only after that closes the input. An exception from read or zip.write leaves the input open. An exception from closeEntry also leaves it open.

I'll wrap each use in try/finally so close always runs. In the per-file helper I'll close the input inside the finally, before closeEntry. The source file is then released as soon as copying ends, whether or not closeEntry succeeds. The copy loop itself stays as it is. One edge case is that an exception from close in the finally would mask the original exception. I accept that trade-off over adding nested handling. A test should make the copy fail, for example with an unreadable file inside the folder, and then check that the streams get closed. One way is to check that the output file can be deleted afterwards.